The test harness's AppStart.start(intent) builds a brand-new activity every time, even for screens the manifest declares singleTask. On a real device, starting a singleTask screen that is already running brings that same instance back to the front and hands it the intent. Under the harness, flows such as logging in and returning to the main screen instead produce a second main screen, and its start-up work runs twice (for example, two coupon offers). Tests need start to behave as the system does, so they can assert that the same screen comes back and that it shows one offer.

Today start(Intent) resolves the component's class and calls Robolectric.buildActivity(type, intent).setup().get() every time. It never checks the manifest launch mode, so a second launch of MainActivity makes a second, independent instance beside the first. This matters when a test follows the app from one screen to the next, as in j5, where the log-in ends by starting the main screen again. I expect that second instance repeats whatever the main screen does on creation, such as showing the coupon offer. A test cannot then assertSame the launched main and the one that comes back, and it cannot count a single CouponDialog either.

I'll keep a static map from class name to the ActivityController of each running activity whose ActivityInfo.launchMode is LAUNCH_SINGLE_TASK. I look the launch mode up through getPackageManager().getActivityInfo on the intent's component after setup, so the manifest stays the only source of truth and I don't hard-code MainActivity. The map has to hold controllers, not bare activities, because bringing an instance back means moving it through the lifecycle: pause, stop, newIntent(intent), restart, resume. That is roughly what the system does to an activity left in the background while other screens sat on top of it. I considered keying off a FLAG_ACTIVITY_CLEAR_TOP or NEW_TASK flag on the intent, but the app may not set those, and singleTask is a property of the declaration, not of the caller.

As for edge cases, an entry whose activity has finished must not be revived, so I reuse a stored controller only while !isFinishing(); otherwise I fall through, build afresh and overwrite the entry. The map is static and outlives a single test, so launch() clears it before starting the launcher activity. Without that, a stale controller from a previous test would be handed back. The signature widens to throws Exception because getActivityInfo throws NameNotFoundException. Callers that declared only ClassNotFoundException may need a look, but test methods already throw Exception. I don't try to finish the screens stacked above the one that comes back, as singleTask would. That is probably fine for now, but it is worth keeping in mind.

The test to pin this down is j5. After logging in, start the next MainActivity intent and assertSame that the result is the launched main. Then idle and assert that exactly one showing CouponDialog exists. Other activities, the ones that are not singleTask, must still get a fresh instance on each start.